The suppliers list screen cannot show the message from a finished row action. Its message effect is built on the shared effect block, and that block only handles effects 1 and 6, so any other effect fails its check. The list should show the outcome of an action once, like the reports and incomes lists do.

Right now MeasurementBlock is a small dispatcher on `which`. It checks for 1 (the report) or 6 (the incomes list), returns if the message is null, toasts it, and then clears the filters on the matching view model. SupplierListScreen builds its action-message effect as effect 4. The message type is String, and the check rejects 4, so the suppliers list has no way through.

I'll add a branch for 4 before the check. It hands the message and view model to a supplierListMessage routine that lives with the other suppliers-list pieces. I don't want it to share the toast path, because its message is an ActionMessage, not a String, and probably needs its own handling and clearing on ListPresenter. That means widening the `message` parameter to Any? and casting back to String on the existing path. A null ActionMessage must be allowed to reach the routine, so the cast is nullable. The error effect goes through ContinuationAction kind 29 in another file. A test should check that effect 4 no longer throws and that effects 1 and 6 still toast and reset.